The sign-in tests create an account but not the Users document that a real sign-up leaves in Firestore. Signing in then runs against a state no real user has, so anything that reads the user's document can fail or behave differently than it does in the app. The reset-password test also checks that its dialog has closed before queued work has run, which makes it fragile. Both tests should reflect what real users see.

Today toSignIn calls auth.createUserWithEmailAndPassword, does not look at its result, signs out straight away, and walks from Welcome through Email to SignIn. It never writes to the Users collection, but a real SignUp does. What follows a successful sign-in probably reads that document, so the fixture should create it. I'll take the uid from the creation task's result, which assumes the task has finished by the time I read it; that needs checking. Then I'll set Users/uid with Email and a FirstName, which is the shape SignUp seems to store. I'll call Screens.idle() before auth.signOut() so the write settles while the new user is still signed in, in case the write depends on auth.

In the reset-password test, I'll click the dialog's positive button and then call Screens.idle() before asserting that the dialog is not showing. Closing the dialog, or the reset request behind it, probably finishes through posted main-looper work, so the assertion must come after that work runs. The tests should pin down that sign-in works with a realistic user document, and that confirming a reset leaves no dialog open once the app is idle.